On the group selection screen, the scrolling list of groups is sized and placed using the wrong screen inset. On devices with notches or system bars, the list ends up offset or clipped. It should respect the same inset that the rest of the layout uses.

In GroupChooseContent, the scroll height is computed as the screen height, minus ScreenMetrics.getBottomOffset() times 1.1, minus the gap between the screen height and homeButton.q0(). The same bottom offset, scaled by 1.1, is passed to scrollPane.Z0 to place the pane. On devices where the two insets differ, the list comes out the wrong height and starts at the wrong y. The list should run from just above the inset up to the home button, so the value that matters here is the inset that getTopInset() reports. The helper's name is probably misleading in this case. I'll swap both call sites to getTopInset() and keep the 1.1 factor, so the height formula and the Z0 offset stay consistent with each other.

LevelChooseContent sizes and places its list against backButton with the same pattern, so it needs the same swap. Other screens that use getBottomOffset() this way probably need a look too. A test should check that the list's bottom equals getTopInset() times 1.1 and its top meets homeButton.q0(), including when the two insets differ and when they are zero.